The bike battery screen no longer fits the reworked base activity that the other bike screens are moving to. It overrides hooks the base class does not call, so the title bar is not set up through the base's title-bar hook and the battery configuration is not fetched through its data-loading step. It also relies on loading/error helpers that are going away. The screen should again show its title and colours, load the battery configuration on open and on retry, show loading and error states, and close the loading dialog before showing a command result.

Right now the activity overrides `setupTitleBar` and `loadBatteryConfig`. The retry handler, `onReloadListener`, calls `loadBatteryConfig`. That method puts the load service into its loading state through `LoadServiceUtils.showLoading` and then asks the view model for the config when there is a lock id. The result callback uses `LoadServiceUtils.showError` on failure. `showResultError` closes the dialog with `dialog.DialogUtils.dismissLoading(this)`. The new `BaseVmDbActivity` defines `initTitleBar` and `initData` as its hooks and calls `initData` last, after `createObserver`. The old names no longer match anything the base drives, and the old helper classes are being replaced by `unnamed.DialogUtils`, as the alarm screen already does.

So I rename the overrides to `initTitleBar` and `initData`. The title text, back-button flag and background colour stay as they are. Retry now calls `initData`, so a reload follows exactly the same path as the first load. Loading and error states go through `DialogUtils.showLoading(loadService)` and `DialogUtils.showError`. The query call becomes `viewModel.queryBkeBatteryConfig`, the view model's method name, odd spelling included. For closing the dialog I call `dismissLoading()` on the activity itself, which is probably what the base class now provides. I still need to check that. I could keep a local loader method and call it from `initData`, but routing everything through the base hooks keeps this screen in line with the others.

One edge case carries over: without a lock id no query is sent, so the page stays in its loading state. The existing comment already says this. A test should cover several things. Opening with a lock id shows loading and then content. A failed query shows the error message. Retry queries again. A command result closes the loading dialog. The observer must also be registered before the first query goes out.